The socket listener API has misspelled names: the connection-failure callback is `connFaild` and a `recv` parameter is `szie`. The callback should read `connFailed`, which callers must use, and the parameter `size`. The log text should match, so the public API reads correctly and is easy to find.

Today `ISocketListener` declares `connFaild(Throwable)` and `recv(byte[], int, int szie)`, and `AbsSocketListener` implements both. It logs "connFaild = " plus the cause for anything that is not an InterruptedException, and "szie = " in the `recv` message. The typos are in a public interface, so every implementer and caller sees them. I rename the interface method and the abstract implementation together, because the `@Override` on `connFailed` only compiles if the interface changes with it. Renaming the parameter has no effect on callers, but the log strings should change with it so the output matches the code.

Other `ISocketListener` implementations and any code calling `connFaild` probably exist and still need a look, since they will stop compiling or stop overriding. The interrupt branch and logging levels stay as they are. A test should check that a failure reaches `connFailed` and that a warning is logged for non-interrupt causes.